The TV spinner group and spinner view no longer build against the shared UI components. The divider no longer takes the old percent-of-width height, start-padding and vertical-flag arguments. The small text style the selected-name label uses is gone. The image loader now wants a plain true/false for its base-URL option. I want these composables to compile again and look the same as before: same divider thickness, colour and start indent, the same vertical separator between the two spinners, a small caption-sized label, and the same image loading, so the TV screens keep working.

TvSpinnerGroupView draws a top and bottom MstDivider. Each one uses heightPercentWidth = 0.5f and padStart = 20f, and there is a 32.dp-high divider marked isVertical between the two TvSpinnerView halves. TvSpinnerView labels the selected name with TextType.VERY_SMALL. It passes its isBaseUrl straight into AsyncImageLoadView, both for the selected option and for each dropdown option. The shared components have moved on, so none of these calls match their signatures any more. The fix is to adapt the call sites here and leave the components as they are.

For the dividers I keep the look by computing the thickness explicitly as CurrentScreenSize.percentOfWidth(0.5f).dp, which is the same fraction the old parameter expressed. The 20f start pad becomes Modifier.padding(start = 20.dp), on the assumption that padStart was in dp. For the middle divider I keep the 32.dp height modifier and use the divider's inset = true flag where isVertical was. I'm not fully sure inset produces a vertical line, so I want to check the divider's implementation and the rendered row. The label moves to TextType.CAPTION_TEXT, which is probably the closest remaining small style. The bare number 2131100726 passed alongside it is unclear, and I leave it alone. isBaseUrl here is probably nullable, so I pass isBaseUrl == true. That treats null as false, which I expect matches the loader's old default, but it is worth confirming.

Nothing else in the file needs to change. A test, or a screenshot comparison, should pin down a few things: the horizontal dividers keep their thickness and 20.dp start inset, the centre separator is still vertical and 32.dp tall, and images load with a relative URL when isBaseUrl is true and without one when it is false or null.